The header row binding exposes the current sort order as a "badgeCount" property, but it actually carries a string resource id for the sort title shown in the header. The misleading name confuses anyone reading or binding it. It should be named for what it holds.

Today LibraryHeaderBinder reads the fragment model's sort order and passes sortedBy.getTitleId(), or null, to binding.setBadgeCount. In RowHeaderBindingImpl that value goes to EventLogger.setTextResource on headerView. So it is a title resource id shown as text, not a count of anything. The name badgeCount, and the "Badge" comments around it, suggest a numeric badge that does not exist.

I'll rename the property to sortTitleId across the row header binding: the field, the abstract setter in RowHeaderBinding, and the implementation with its local and dirty-mask variable names. The bit values and behavior stay the same. Because the setter is abstract, every header binder calling setBadgeCount must switch together, including GameHeaderBinder, CabinetHeaderBinder, CabinetSummaryHolder and the list header holders, or the build breaks. The layout XML variable probably needs the same rename, which still needs a look. I'll also tidy the vague parameter names while I'm there. There is no behavior change to test beyond checking that the header still shows the sort title and is cleared when there is no sort order.